The message-list contract's parameter names and comments do not match the values actually passed. The presenter sends the token, the message type, the page index and a page size of 10, and it marks messages read with a message id and a type. The contract calls these thaskNo, page, pageSize, status and a list "position". Readers can be misled into passing the wrong value, so the names and comments should state the real meaning.

Right now SystemAndOrderMsgPresenter.myMsgAndOrderList takes (page, type), but the Presenter interface declares (page, pageSize). The presenter then calls the Model with the token, page, type and 10. Against the Model's names (thaskNo, page, pageSize, type), the type lands in pageSize and the fixed 10 lands in type. For myMessagesRead, the interface says the int is a row position, but the presenter sends it as a decimal string into the slot named thaskNo. I want to keep the argument order the Model receives exactly as it is and only rename: token, type, pageIndex, pageCount for the list, and token, messageId, type for changeRedState. The Presenter takes (type, pageIndex) and (messageId, type).

All of these parameters are ints or strings, so a swap still compiles. Because of that, I still need to check that the Model implementation maps each position to the right request field. Each View caller of myMsgAndOrderList must pass the type first. A test should pin down the request built for a given type and pageIndex. The related contracts get the same renaming pass.